The device-table helper and the group-table helper each carry their own identical copies of the same table plumbing. That covers holding and setting the table name, the name-exists check, the single-column update keyed by address that returns -1 on failure, the full-row query ordered by _id, and the read-a-text-column helper. A fix to one copy can easily miss the other. I want one shared implementation that both helpers use, with their public behaviour left unchanged.

LightInfoHelper and GroupInfoHelper both keep a private tableName with a public setTableName. Both define a public isNameExist that queries by name, a private update(column, value, address) that writes one ContentValues column where "address = ?" and returns -1 on a RuntimeException, and a private static text(cursor, column). Each load method builds the same query over the whole table ordered by "_id". The copies match line for line, so I'll lift them into an abstract TableHelper. It will have a protected tableName, the public setTableName and isNameExist, and protected update, rows() and text(). Both helpers will then extend it. I prefer a base class to a static utility because every one of these operations except text() depends on the per-instance table name. Inheritance keeps the call sites unchanged: updateName, saveValue, getGroupName and the rest keep calling update, text or tableName as before.

Visibility needs care. tableName moves from private to protected, because addDevice and getGroupName still use it directly. update and text become protected rather than private. The public surface of both classes stays the same, since setTableName and isNameExist are inherited with the same signatures. Once update moves out, the ContentValues import in GroupInfoHelper may no longer be needed, so I should check it. A test should pin down that load returns rows in _id order, that isNameExist is true or false correctly for each table, and that update still returns -1 when the write throws.